The factories in app.di6, WifiManagerFactory among them, still depend on the in-house inject.Factory, inject.ProvisionChecks and provider.Provider2 types. We want them on the standard Dagger and javax.inject types. Then the factories fit the same contracts as the rest of the dependency graph, and the custom provider types can eventually go away.

WifiManagerFactory implements inject.Factory<WifiManager>. It holds a provider.Provider2<Application> and guards the result of ProvidersModule.wifiManager with ProvisionChecks.checkNotNull. The other factories in the package follow the same pattern: ResourcesFactory, CacheDirFactory, ConnectivityManagerFactory, the preference factories and SecretFactory. Moving one file alone would leave the package mixed. Any caller of create would then need a different provider type depending on which factory it builds. So I switch the whole set together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

This is a straight type swap, not a wrapper or adapter around Provider2. Using an adapter would keep the old types alive, which is exactly what we want to drop. The null guard should behave the same, assuming Preconditions.checkNotNull throws on null as ProvisionChecks did; a test should pin this down by asserting that provideWifiManager fails when the module returns null. The component or whatever wiring calls WifiManagerFactory.create still needs a look: it must now pass javax.inject.Provider instances rather than Provider2.